Revoking a stocktaking count from its detail screen is not covered end to end today, and it needs to work and stay working. A store user opens a counted bill from the stocktaking records, chooses "撤销盘点" from the detail page's more menu, gives a reason and confirms. Afterwards the bill should reopen showing the state "已作废" with that reason, and the goods' stock should go back to what it was before the count, 5 rather than the counted 3. Without this, a wrong count can silently leave stock misstated or the bill shown as still valid.

The test class already has a scenario that posts a stocktaking of the goods in its room with a count of 3 to "/stocktakingBill/stocktaking". It then opens the records list, taps the first row, and checks that the detail's goods row reads "机滤 5 3". All of that setup sits inline in one test method. I want a second scenario that begins from the same counted bill, so I will pull the posting into a private helper, countThree, and have both tests call it first. A shared @Before does not fit, because other tests in the class probably should not start with a count already made.

The new test follows the path a user takes. It opens the records list, taps the first row and follows to InventoryStockTakingBillDetailAct. The more button is put into fl_slot_first after the detail loads, so I wait until that slot has a child before tapping it. Then I look up "撤销盘点" in the latest popup window and click it. That should open CommonStockTakingBillOperateAct. There I type a reason into et_input, tap bt_confirm, and answer the confirm dialog's confirm_yes.

After confirming, the operate screen should send the user back to a fresh InventoryStockTakingBillDetailAct. The stateText loads asynchronously, so I wait until it is non-empty before asserting. The detail should read "已作废" together with the reason "盘错了" in invalidReasonText. Checking the reason matters because it proves the entered text actually reached the server and came back.

The stock check is the important part. shownStock() should read 5 again, the level before the count of 3. That confirms the revoke restores inventory and does not just relabel the bill. If any screen, menu entry or navigation step in this flow is missing or wired differently, the other files will need changes, and I still have to check how the operate activity reports its result and reopens the detail.